The post-a-job form cannot be hosted or tested. PostAJobFragment is written against form-base names that do not match the attribute page fragment the app actually provides: its overrides, page accessors, event types and view-model lookups don't line up. Several things it relies on are also missing: the start-date stream and ZIP lookup on the job view model, and the submit-footer ids. I want the form to work on the real attribute page. When a page completes, its title should be hidden and a submit footer shown. The date picker should open the care calendar, and a picked start date should be stored where the page observes it.

Today PostAJobFragment extends a form base and overrides hooks under names like onSegmentSelected, onPageChanged, onAttributeAction, createTextSpan, getZipLocations, getLiveData, openDatePicker, getLoadingStatus, getAttributeValues and createAttributeView. It reaches the page through getNavigationFooter(), getCurrentPage().getMPageId() and getFooterContainer(). It pulls its view-state factory from ComponentHolder.getInstance().jobViewStateProvider. None of this matches the attribute page fragment we actually host forms on. That base exposes header, page.mPageId and footerContainer as properties, and its hooks are named onSegmentedSectionChanged, onAttributeChanged, onAction, getTextProcessor, loadZip, loadOptions, onDateTimeRangeChanged, getPrimaryLiveData, getValues and createPlaceholderView. So the fragment has to be re-targeted rather than patched piecemeal.

I could rename every type reference throughout the body. I'd rather keep the body's vocabulary and repoint the imports with aliases. AttributeFormFragment becomes attributes.AttributePageFragment, and AttributeChangeType becomes app.attribute2.AttributePageEvent. EventLiveData becomes SingleLiveEvent and InstanceProvider becomes javax.inject.Provider. AttributeMode now comes from app.attribute2, and ComponentHolder aliases jw.TypesUtil. That keeps code like the PAGE_COMPLETED check and the SuppressLint inflate block readable and unchanged, and confines the churn to the signatures. Method names must actually change, because they are overrides. Where the base's signatures differ, I follow them. loadZip, loadOptions and getValues now return MutableLiveData<Any> and ArrayList<Any>, not wildcard, nullable-Boolean or AttributeValue-typed containers. The AttributeValue import name ends up aliased to Attribute, which is an unclear mapping. I'll check whether anything else in the file still uses it rather than assume.

The fragment also dereferences things that don't exist yet. dateViewModelDelegate.value.startDate and .repository are read, but HooplaSeekerJobViewModel needs to grow both. startDate should be a SingleLiveEvent<Long> holding epoch milliseconds, which is what getPrimaryLiveData hands to the page. repository needs a getZipLocations(group, zip) that returns MutableLiveData<Any>. It should resolve to "city, state" when the lookup's status is OK and to null otherwise, so an unknown ZIP is represented as null. The footer inflation uses LayoutRes2.post_a_job_footer and IdRes2.submit_btn, so those two entries have to be added as well. The view-state lookup becomes ComponentHolder.getComponent().viewStateProvider, still cast through the provider and its get().

On page completion the behaviour stays the same in substance. The default footer, now header, gets zero minimum height and zero padding. The view tagged with the page id plus "-title" goes GONE, and the inflated footer's submit button is tagged "submit_btn" and the footer is appended to footerContainer. The title lookup now depends on page.mPageId being populated. A page built from JSON with an "id" needs to surface that as mPageId, and that is worth confirming in the model.

For date selection, onDateTimeRangeChanged keeps the former openDatePicker body. That means launching CareCalendarActivity for a result with the start date, and storing whatever comes back on startDate. The getPrimaryLiveData name is what lets the page observe it. The start and end dates are nullable, and the existing body already deals with that, so the rename shouldn't touch that handling.

A test should host the fragment in a real activity with a page whose id is "job". It should assert that the header's "job-title" view is GONE and that footerContainer holds a "submit_btn". It should call onDateTimeRangeChanged with 19 December 2026 at 09:00 and a null end. It should then check that the next started activity is CareCalendarActivity with start_date "12/19/2026". Finally, it should feed back a result of "2026-12-20" and check that getPrimaryLiveData() holds that day's epoch millis parsed as yyyy-MM-dd.